Equality checks in the bottom sheet's show and dismiss paths, and in many equals methods across the codebase, go through a helper named inc0.e whose name says nothing about its meaning. Readers cannot tell at a glance that it is a null-tolerant equality comparison. Each such call should use a clearly named, standard equality check, so the code is easier to read and review, with no change in behaviour.

In BaseBottomSheet, both show and dismiss compare the current dismissMode against ComposeStrings.SLIDE, and then against DismissModes.DEFAULT, through inc0.e. A match on the first picks the SheetAnimations path with a 200L duration. A match on the second calls super. Anything else throws NoWhenBranchMatchedException. The branching itself is fine. The only problem is that inc0.e is an unclear name. It is probably a null-safe equals, but a reader has to check that. Kotlin's runtime already offers Intrinsics.areEqual, which does exactly that, and the file already imports kotlin.NoWhenBranchMatchedException. So I'll import kotlin.jvm.internal.Intrinsics and swap the four calls, leaving the control flow untouched. Rewriting the if/else chain as something else would mix a readability fix with a logic change, so I won't do that.

The same swap goes into the other callers: the equals methods in the model classes, DeeplinkHandler2, OrderActionDispatcher and rws. Each needs the import. Afterwards I should search for any remaining inc0.e uses, and check whether inc0 can then be deleted. I also need to confirm that inc0.e really has the same semantics, with null on either side handled and delegation to equals. If it does, behaviour is unchanged. A test should check that a SLIDE mode takes the animated path, DEFAULT calls super, and an unknown mode still throws.